The loading overlays in the voice list and voice recording screens still go through the old `LoadingScreens` holder and import colors from the old `theme` package. The rest of the app has moved to the shared loading composable and the `app.theme` package. These screens should be brought in line so that every screen shows loading the same way and builds against the current component and theme locations.

`VoiceList` and `RecordVoiceView` each end by checking `viewModel.uiState.value.isLoading || isProcessing` and then calling `LoadingScreens.FullScreen(overlay = true)`. The file also imports `AppColors` from `theme`. The other screens are switching from `LoadingScreens.LoadingPanel()` and its siblings to top-level `LoadingPanel` and `LoadingRow` composables in `app.ui.components`, and `AppColors` now lives in `app.theme`. This file is probably one of the last that still references the old holder, so it is likely to block removing it.

I'll call the bare `LoadingPanel()` in both places, as the report and like bottom sheets do. The trigger condition stays the same. One catch is that the old call asked for an overlay explicitly. In the `VoiceConfigurationContent` call, the positional `true` argument is probably the overlay flag, and its default still needs a look. I should confirm that the panel still covers the whole screen and blocks input while processing. The imports need swapping too. A UI test should check that the panel appears when either flag is set and disappears once both are cleared.